The splash screen and related activities use bare numbers where Android has named constants. The preferences mode is a literal 0 and the fromHtml version check is a literal 24. Maintainers want the named constants instead, so the intent is clear and behaviour stays the same.

In the splash activity, the "app_set" preferences are opened with mode 0. The language is read from "lang" with "np" as the default. The branding text picks the two-argument Html.fromHtml when Build.VERSION.SDK_INT >= 24. Both numbers are correct, but a reader has to know that 0 means private mode and that 24 is Nougat. I'll use Context.MODE_PRIVATE, which is available unqualified inside the activity, and Build.VERSION_CODES.N. The values are identical, so nothing changes at runtime. The comparison stays >=, so devices on API 24 still take the two-argument path.

The same cleanup belongs everywhere the pattern repeats. That covers the "user_profile" and "login_session" preferences in the change, login and update-profile activities. It also covers the permission checks that compare against -1, which should become PackageManager.PERMISSION_DENIED, with the import added. No behavioural test is needed. A quick launch should confirm the language and brand text are unchanged.